On the ground, EntityTrebbia2 loses speed unevenly. X motion keeps more than Z motion, so it handles differently depending on heading. Collisions with other EntityTrebbia2 instances also depend on whether the other entity reports itself pushable, so overlapping machines are not always pushed apart. Ground friction should be equal on both axes, and every other instance except the rider should be pushed.

When field_70122_E is set, the update loop scales field_70159_w by 0.6 but field_70179_y by 0.5. The machine therefore slides further along X than along Z, which shows up when it is driven east–west versus north–south. I'll make X use 0.5 to match Z and leave the vertical 0.1 factor alone. Swapping Z to 0.6 would also equalize them, but 0.5 keeps the machine from drifting. The sibling EntityTrebbia and EntityTrattore classes carry the same asymmetry and the same fix, so they should get identical edits to stay consistent.

In the collision loop, the check on func_70104_M() lets the target veto being pushed. That gate is probably redundant here, because the instanceof EntityTrebbia2 filter already restricts pushing to our own type. I'll drop it and keep the rider exclusion via field_70153_n. A test should confirm equal horizontal decay on both axes while grounded, that the rider is never pushed, and that other entity types are unaffected.